When I open my profile details from the My page, my signature does not appear, even though the server has one stored for me. The details screen should show the signature alongside my name, number and sex, so the profile reflects what is actually saved.

The profile test creates a user, opens `UserInfoActivity` from the write button on `MyActivity`, and waits until `tv_name` shows the server's name. It then checks `tv_number` and `tv_sex`, but never `tv_sign`. The screen probably fills name, number and sex from the user-details response and leaves the signature field empty or at a default. The fix belongs in the screen's binding code, which still needs a look, so that the signature comes from the same loaded details.

A fresh user has no signature, so checking `tv_sign` as things stand would prove nothing. The test should first store a known signature through `userInfos/updateUserDetails.do`, then expect exactly that text. The check must come after the wait on the name, so the details have loaded before it runs. The home test's check that banners reload on pull-to-refresh probably goes with other screen work and needs its own look.